The test classes for register, password recovery, login, welcome and the fund and cash-bag screens each carry their own copy of the same setup and helpers. Each clears the user in memory before every test, and several also define a dialog-view lookup or a "hand the child's result back" helper. The copies have drifted: some clear only the user info, others clear the asset info too. Every test should start from the same clean state, and the shared helpers should live in one place.

Right now RegisterTest has its own @Before loggedOut that nulls CommParam's user info, plus a private static dialog(Activity, int) helper. The helper waits for the TextViewDialogFragment tag to show up in the fragment manager and then looks the view up inside that dialog. FindPassWordTest has identical copies. LoginTest and WelcomeTest each have their own reset, and FundScreensTestBase also resets the user asset info. The cause is simple: the app's singletons outlive a test, so each class patched this locally, and the copies drifted. Classes that clear only the user info can still inherit stale asset info from an earlier test.

I'll do the reset once in AppTest's existing @Before reportRunningTask. It will clear both the user info and the user asset info, so every subclass gets the fuller fresh start. I'll also move dialog(...) into AppTest as protected, along with a single back(child, parent) that asserts the child is finishing, hands over its result, and idles the looper. The copies in CashBagTestBase and FundJobsBase then go away. I'm not adding another intermediate base class, because these tests already extend AppTest, directly or through their own base classes. In RegisterTest this means dropping the local @Before, the dialog helper, and the imports they alone needed: Activity, DialogFragment, TextViewDialogFragment and Before. CommParam stays imported, since it is probably still used elsewhere in the file. The existing register tests should pass unchanged, which shows the inherited dialog lookup and the shared reset behave like the removed copies.